The build emits opt-in warnings, or fails where warnings are errors, because several composables and fragments use experimental Material3 APIs or internal Koin APIs without explicitly opting in. The use of these APIs should be acknowledged where it happens so the code compiles cleanly. Behaviour must not change.

In this rewards file, LoyaltyAndRewardsScreen and RewardsBottomSheet call Material3 APIs that are marked experimental. Probably these are the bottom sheet and its state, given the info-sheet role. Since the call sites have no opt-in, the compiler flags each use. I plan to annotate those two functions with @OptIn(ExperimentalMaterial3Api::class) and import that marker. I am choosing this over a module-wide compiler flag or a file-level opt-in so the acknowledgement stays scoped to the functions that actually need it. The same fix goes on the other composables that use swipeable items and the dashboard screen.

The fragments that reach into getKoin().scopeRegistry.rootScope touch Koin internals. Each of those properties gets @OptIn(KoinInternalApi::class). None of this changes runtime behaviour. The real check is that the build runs without opt-in warnings. I should still review the other files that use these APIs so I don't miss any call site.